On the video download page, picking another resource site that has no parts only changes the site label. The part list stays on screen, but the parts chosen for download are silently cleared, so pressing download adds nothing. The shown parts should stay chosen and be downloadable.

In the site picker's item click handler in VideoDownloadPageView, the old selection is dropped right after the site label is set. It calls mAdapter.getNeedDownloadVideoList().clear() and mAdapter.initCheckedSize() on every click. Only after that does it check whether mAllVideoResDownloadDataList has entries for the chosen position. When the site has no parts, fillAdapter is skipped and the previous list and part source stay. So the user sees the old parts, but nothing is checked any more. I want to move the clear and the initCheckedSize call inside the non-empty branch. The reset then only happens when a new list actually replaces the old one. The part source also switches only in that branch, so the selection, the displayed list and the part source all stay consistent.

The null check on mAllVideoResDownloadDataList keeps working as it does now. In the test I open v302 through the free download button and click the second site, which has no parts. The list should still show only "Full film". Pressing download should then toast "1 videos added to downloads" and create one task saved as "Full film".